Callers of the multi-input widget set its state with bare integers such as 0, 2, 3, 4, 10 and 1. Screens include the container detail, container search result, LPN input, goods receipt scan, combine box list and put-away execute. A reader cannot tell what each number means without a comment or a trip into the widget. Every call site should name the state it wants, so the code reads clearly and a mistyped number is hard to slip in. Behaviour must stay the same.

Today, in this activity, search() resets the field with setInputState(0) when the input is empty. The SKU result handler also sets 0 first, then 10 when at least one row matches. validLoading passes 2 and validError passes 4. Other screens use the same values, plus 3 for complete and 1 for the disabled confirm field in put-away. One scan activity even carries a comment listing "0 input, 2 loading, 3 complete, 4 error". That tells me the meaning lives only in people's heads. My fix is to use named constants on WmsMultiInputView: STATE_INPUT, STATE_LOADING, STATE_COMPLETE, STATE_ERROR, STATE_SELECT_COMPLETE and STATE_DISABLE. I could have switched to an enum or a sealed class, but that would change the setInputState signature and ripple through the widget and every caller. Constants holding the existing integers are a pure rename.

Each constant must equal the literal it replaces, so I need to check the widget's values. Files that lack the import, such as the container search result and put-away activities, need one added. I should also sweep the remaining callers project-wide so no bare numbers survive, since 10 in particular is easy to miss. Only the arguments change; the surrounding conditions stay as they are. A small test should pin each constant to its numeric value. It should also check that setInputState with each named state gives the same visual state as before.